The video list fragment no longer builds against the shared widget, file-operations and base-fragment code it depends on. It still uses the old item-menu popup and helper names, an old force-reload accessor, an old no-data notification, and an old adapter callback. A few calls also use unclear names such as y() and a() that don't resolve to anything sensible. The video list should compile again and keep its current behaviour: the same item menu and flags, the same reload rules, the same empty-state signalling, and scrolling to the row whose thumbnail was just refreshed.

Right now VideoListFragment imports ItemMenuPopup and ItemMenuHelper. Its background loader checks fragment.isForceReload() to decide between three cases: no files on the first media scan, the in-memory FilesBrowser home videos or the default directory on the first forced load, and a normal query otherwise. After it delivers the files, it shows either the empty view or the recycler and calls notifyNoData with true or false. It then calls recyclerView.a(index) whenever updateView() returns something other than -1. In the grid adapter's anonymous listener, onItemAction opens the item menu through ItemMenuHelper with ItemMenuPopup.FLAG_MASK_ENCRYPT_BASIC. A second override, onFavoriteChange, forwards to itemActionListener.onFavoriteChanged and reports a click using getPageTag(y()).

None of this matches the surrounding code any more. The sibling fragments already use FileMenuPopup and FileActions.showItemMenu from the fileops package. GroupListFragment passes getActivity() where y() used to appear. The downloaded-files fragment also moved to the FileMenuPopup flag constants. So the cause is a set of renames in shared code that this file never picked up. On top of that, y() and a() are unclear names that only work if something happens to define them. I'd rather call the platform methods directly.

The fix is to follow the renames rather than add shims. I'll import FileMenuPopup and FileActions and keep passing FLAG_MASK_ENCRYPT_BASIC, so the menu contents don't change. The reload check reads the forceReload field on the fragment. The loader is a static or nested helper holding a fragment reference, and from there the base class probably exposes the field rather than a getter; I'll confirm it is reachable from this package. Empty-state signalling goes through dispatchNoData with the same true/false arguments. The page tag uses getActivity(), matching the other click reports in the same block. The post-bind scroll becomes recyclerView.scrollToPosition(index), which is the standard RecyclerView call and matches the comment about jumping to the refreshed row.

The one part that needs care is the second adapter callback. In this adapter's listener interface the two-argument method is now onItemAction(task, pos), overloading the four-argument menu variant. The listener method it should forward to appears to be onItemDelete(task, pos). I still need to check that the adapter fires this overload where it used to fire the favourite toggle. I also need to check that itemActionListener's onItemDelete is the handler that now receives that event. If either doesn't line up, the click is misrouted even though the code compiles. The debug log text stays "onVideoFavoriteChange" and the tracking key stays the same, so reporting doesn't change.

The remaining edge cases are unchanged by the renames but worth keeping straight. When the first scan runs without a forced reload, files stay null and the empty view is shown. The scroll only happens when updateView() returns an index other than -1. I'll keep those conditions exactly as written, and keep initialLoad paired with forceReload on the first forced load. Other files are being moved to the same names, such as GroupListFragment's listener methods and the download fragment's manager calls. This file only has to agree with their final signatures, so I'll rebuild the whole module rather than trust this file on its own.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down four things. The first is that an empty result calls dispatchNoData(true) and shows the empty view. The second is that a non-empty result calls dispatchNoData(false) and shows the recycler. The third is that with the first-scan preference set and forceReload false, nothing is delivered. The fourth is that with forceReload and initialLoad both true in sender mode, the home videos list is used. A further check should confirm that a refreshed thumbnail row scrolls to the returned index, and that the item menu opens with the encrypt-basic flag set and the current selection state.